ScaffoldDispatcherTest reads the bar title right after the activity starts and right after each click on "toggle". It assumes the screens have already published their title by then. On Android those effects run on the main looper after composition, so the test's reads can come before the title is set. The test should check the bar only once the screens' effects have run, so it tests real behaviour and does not depend on timing.

The test sets content on the activity and wraps it in ActivityScene. It then asserts that scene.texts().first() is "bar: Home", then "bar: Detail" after one toggle, then "bar: Home" again. The title reaches the bar through effects the screens run. Those effects are probably scheduled on the main looper, as they would be on a device. If composition or the dispatch has changed to follow Android more closely, the current reads can see a stale title. I need a way to let the frame happen and then drain the looper before reading.

I will add a local helper, bar(). It calls scene.renderPng() to force a frame, then idles the main looper through shadowOf(Looper.getMainLooper()).idle(), then returns the first text. I keep the same three assertions, and the check after pause and stop that titles.value.value goes back to null. I also add a short comment so the extra idling is not taken for noise. I could idle only once after the click, but a frame has to run first so the effects get posted at all. The test should pin down the right title after each toggle, not only the first one.